A CusProcessDialog built with the plain (context) or (context, theme) constructor does not show its layout reliably. Its onCreate looks up resources through a context that only the three-argument constructor sets. Every constructor should produce a dialog that shows its own loading layout.

CusProcessDialog keeps a static mContext. Only the three-argument constructor assigns it, and onCreate resolves all of its resources through it. A dialog created with the one- or two-argument constructor therefore uses whatever context an earlier three-argument instance left behind. If no such instance exists, that value is null and onCreate probably fails. Even when it works, every instance shares one context, which can hold on to a dead activity. The right fix is to make mContext a private instance field and assign it in every constructor. Two other approaches are possible: call getContext() inside onCreate, or have the short constructors delegate to the long one. Delegating, though, would force descText and cancelable defaults on callers that never asked for them. Setting the field directly is the smallest consistent change, and I update the field's doc comment to match.

I still need to check whether anything outside the class reads the static field, because such code would break once the field is private and per-instance. For the test, I build a bare Activity, construct the dialog with only the context, show it, and assert that R.id.loading_text can be found. That pins down the short-constructor path, which is the one that currently depends on stale shared state.